The `FileSystem` method named `getParent` does not return a parent at all. Local and archive file systems return the path unchanged, and the search file system maps a virtual path to a real one. Callers and readers are misled by the name. The method should be named and documented for what it does, with callers behaving exactly as before.

`getParent` on the abstract `FileSystem` is documented as returning the parent container. Every implementation I look at does something else. `LocalFileSystem` and `ArchiveReader` hand back the path unchanged. `SearchFileSystem` resolves a virtual path to its real location and returns null when it can't. The "set as home" and "add to bookmarks" actions in AMain rely on that resolution: inside a search they skip a null or root result. Someone reading "parent" there would expect the directory above the current one.

I'll rename the method to `getRealPath` and rewrite the javadoc to describe a container's path on the real filesystem behind this one, null if unresolvable. I'll leave the behaviour alone rather than make it match the old name. All overrides and callers change together: AMain's two menu handlers, `CompressTask`, and the `@see` tags. Any other subclass or caller still needs a search. A test should confirm that a search-filesystem path still resolves to the real directory, and that a null or root result is still ignored.